The world name field and the other composable built as kind 6 still go through ComposeScreenLambda, which just builds a fresh ComposeScreenLambdaRest on every invoke and forwards to it. There is also a dedicated constructor for kind 5. Kinds 5 and 6 should be owned entirely by ComposeScreenLambdaRest, so the main lambda only dispatches its own kinds and does not allocate a forwarder on each call.

Right now ComposeScreenLambda has a three-argument constructor that hardwires kind 5 for the world name field. Its invoke switch sends cases 5 and 6 to a new ComposeScreenLambdaRest(colors, textState, context, kind), which it creates on every call. So kinds 5 and 6 live in two classes at once, and the outer one only forwards. I could keep those switch arms as a fallback, but that keeps two ways to build the same composable and still allocates on every call. I would rather have callers build ComposeScreenLambdaRest directly. I am dropping the kind-5 constructor and both case arms, and the default comment will say that kinds 5 and 6 are built as ComposeScreenLambdaRest.

The edge case is any caller that still builds ComposeScreenLambda with kind 5 or 6, through the removed constructor or one of the two remaining kind-taking constructors. That value would now quietly fall to the default branch and render showcaseEmptyHint. So I have to find every such construction site and switch it to ComposeScreenLambdaRest, passing colors, textState, context and the kind. The compiler will catch uses of the removed constructor, but not the others. A test should check that the world name field still renders its text field through ComposeScreenLambdaRest. It should also check that kinds 0–4 and 7–15 in ComposeScreenLambda still reach the same helpers.